The schedule photo viewer still identifies the current user with the old ImageUrlProvider type. The rest of the crew code is moving to the shared entity-reference model, and the pager adapter and presenter need to follow. User-facing behaviour should stay the same while the outdated type goes away.

SchedulePhotoPagerAdapter takes a parameter named currentUserId whose type is ImageUrlProvider. The presenter builds that value by wrapping the raw user id in an ImageUrlProvider. Since the presenter now creates the current user with EntityReference.ofUser(currentUserId), the adapter's constructor has to accept EntityReference. If it keeps the old type, the place where the presenter passes currentUser into the adapter probably stops compiling. The parameter keeps its misleading name currentUserId. Renaming it would touch every call site, so I leave it for now. I change the type and swap the import from app.renderable.ImageUrlProvider to app.crew.model.EntityReference.

I still need to check what the adapter does with the value, such as loading avatar URLs through ImageLoader. Any ImageUrlProvider-specific calls there probably need an EntityReference equivalent. A test should confirm that the photo viewer still shows the current user's image and attribution the same way as before.